When the phone's Samsung Accessory framework is installed but older than the version the app wants, the agent treats the situation like a missing or unsupported framework. It shows no notification and creates no preview overlay, so the camera remote never becomes usable. An older framework still works and only calls for a recommended update. In that case the agent should finish its normal setup: check permissions, post its notification and open the preview window.

In ProviderService's onCreate, initialisation of the accessory SDK can throw, and the handler passes the exception to processUnsupportedException. When that returns true the agent stops there. Otherwise control simply falls out of the handler, and the rest of the setup never runs. That fall-through is the case for an outdated framework that merely recommends an update. I want that path to go on as if initialisation had succeeded. So after the early return I re-run PermissionHelperActivity.init(mContext).checkPermissions() and store the result in permissionsGranted. When permissions are granted I call showNotification and createPreviewWindow. The fatal case still returns early. That keeps the missing-framework behaviour (no notification, no exit) unchanged.

The test helper Host.preparePhone installs a framework package. Today it sets no version code, so it would count as outdated too. It needs to set SA.CURRENT_FRAMEWORK_VERSION so the existing tests keep modelling an up-to-date phone. In AgentTest I extend the missing-framework test. After confirming there is no notification and no exit, I prepare the phone and overwrite the framework package with one at SA.CURRENT_FRAMEWORK_VERSION - 1. Then I build a fresh agent and assert exactly one notification and a non-null Host.overlay(). Together these checks separate "absent" from "old but usable".